The classic SPL Token program ID, the wrapped-SOL mint address and the "SOL0" native-asset key are written out as raw string literals throughout the portfolio, send and swap code. A single typo would silently break balances or transfers. Each value should be defined once and shared.

In readSpendable, spendable balance is summed over two token programs. Token-2022 is already referenced as Endpoints.TOKEN_2022_PROGRAM_ID, but the classic program appears as the literal "TokenkegQfeZyiNwAJbNbGKPFXCWuBvf9Ss623VQ5DA". That same literal recurs in SendRepository, PortfolioRepository and SwapRepository, in owner checks, in program lists and when instructions are built. The wSOL mint and "SOL0" are repeated in the same way. The values are correct today. The risk is drift: if any copy diverges, accounts are quietly skipped or an owner check fails.

I'll add TOKEN_PROGRAM_ID, WSOL_MINT, SOL_ASSET and SOL_DECIMALS to Endpoints, next to TOKEN_2022_PROGRAM_ID, rather than use file-local constants. These IDs are shared across repositories, and Endpoints already holds the sibling ID. In this file the only edit is the program list in readSpendable. Behaviour must not change. A test should check that the new constants equal the old literals exactly and that SOL_DECIMALS is 9, since PortfolioRepository converts it to UByte where it used 9u.